Stopping the MQTT service does not actually end the background decoder thread. It keeps blocking on the data queue forever, so every stop/start cycle can leave another thread behind. Stopping the service should reliably end that thread so restarts don't accumulate stale workers.

Right now `stop()` clears `dataQueue`, sets `isConnected` to false and drops the reference to `decoderThread`. The thread itself is never told to quit. It loops calling `dataQueue.take()`, which blocks on an empty queue. Even if it were interrupted, the `InterruptedException` branch only prints the stack trace and the loop carries on, so it would block again. Also, `isConnected` is a plain static field written from another thread, so the decoder has no guarantee of ever seeing the change.

The fix has three parts. I make `isConnected` volatile so the write in `stop()` is visible across threads. I interrupt `decoderThread` before nulling it, with a null check for when `stop()` is called before a start. And I return from the run loop on `InterruptedException`, since the thread is blocked in `take()` and checking the flag alone would never wake it. Other exceptions should still be logged and not end the loop. A test should start the service, call `stop()`, and check that the decoder thread terminates.